The tasks in UserTasks and ValidCodeTasks use different hook names from the rest of the BaseTask hierarchy. They implement their background step as doTask and their success step as notifySuccess. BaseTask carries forwarding methods, with a comment, only to route its standard work and onSuccess hooks to those names. So there are two names for each step. Anyone reading or writing a task must know which one a class uses, and overriding the wrong one fails without any warning. These tasks should use BaseTask's standard hooks directly, and their callbacks should fire exactly as they do today.

Today BaseTask declares work(Map) and forwards it to doTask(Map). The base doTask throws UnsupportedOperationException. BaseTask also declares onSuccess(R) and forwards it to notifySuccess(R), which is empty in the base class. A comment on those methods explains that they exist because UserTasks and ValidCodeTasks use the other names. Every task in those two files overrides doTask, marked @Override, and defines a public notifySuccess that calls its callback: onUploaded, onUpdated, onLoggedIn, onLoggedOut, onPasswordChanged, onUserInfo or onSent.

The result is two names for each hook, and the forwarding hides mistakes. None of the notifySuccess methods carries @Override. A misspelled or mistyped one would compile and simply never be called, and the user would get no callback. A newcomer could also override both work and doTask without realising one shadows the other. The forwarding layer exists only to keep these names alive. It is cheaper to rename them than to keep explaining them.

I could keep the aliases and rename the base hooks to doTask and notifySuccess instead. The comment in BaseTask frames these two files as the exception, though. Probably the other BaseTask subclasses already use work and onSuccess, so renaming in the two outlying files touches the least code. I also considered making work abstract. The base version throws UnsupportedOperationException rather than being abstract, and I am not sure every subclass overrides it, so I leave that shape as it is and only drop the indirection.

In UserTasks, each doTask override becomes work and each notifySuccess becomes onSuccess, with the bodies unchanged. The logout task still saves the logged-out LocalUser in work. In onSuccess it still posts MessageBus.post(1, 0) before calling the callback, and the comment that explains that order stays. The Javadoc that says the callback must not be null names notifySuccess, so it should name onSuccess. ValidCodeTasks gets the same treatment for its two send-code tasks and its matching Javadoc. In BaseTask, work keeps its UnsupportedOperationException body, onSuccess becomes the empty default, and doTask, notifySuccess and the explanatory comment go away.

The main risk is anything else that still uses the old names. A subclass elsewhere that overrides doTask with @Override will fail to compile, which is fine. One without @Override would compile and then throw UnsupportedOperationException from work at runtime. A leftover notifySuccess would compile and never run. Direct calls to task.notifySuccess or doTask from outside would also break or go quiet. I still need to search the project for both names before finishing. The parameter types must match exactly, for example Void in the password and code tasks, so that the new methods actually override rather than overload.

A test should run each task with stub data and a recording callback. It should check that the right callback method receives the value returned from work. For the logout task it should check that the MessageBus post happens before onLoggedOut. A small test subclass of BaseTask that overrides only work and onSuccess should get its result delivered. A final search should find no remaining doTask or notifySuccess anywhere in the project.